View lookups across the app's adapters and activities still wrap each findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts add noise and draw redundant-cast warnings. The view-binding code should read cleanly and behave exactly as it does now.

In SearchResultListHolder the constructor assigns imageTipView, dayLabel and diaryContentLabel from itemView.findViewById with hand-written (ImageView) and (TextView) casts. The same pattern appears in the other adapter holders and in StatisticsActivity. In current Android APIs findViewById is generic in its return type, so the compiler infers the target from the field being assigned. That makes every cast redundant. Dropping them does not change runtime behaviour. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

I could go further and move to view binding, but that would change the build setup and every holder. The goal here is only cleanup, so I keep the same call and remove the cast. The same edit goes into the other adapters and activities so the codebase stays consistent. I also drop a now-unneeded (String) cast on moment.imgsPathAry.get(0) in ImageWallListAdapter. That cast is redundant only if imgsPathAry is declared with a String element type, which I need to confirm. There is no new behaviour for a test to pin down. It is enough that the project compiles and that the search list still shows its labels and image tip.